The codebase has several copies of the same helpers scattered across packages: the timestamped model interface, the bundle builder, and the localized-string fallback. Callers import them from inconsistent places. This should be consolidated to one shared home each, so every module, including the payments list screen, uses the same definitions.

In this payments list file, `TimestampedModel` comes from `model`, `orDefault` from `textutil`, and `bundleOf` from `bundleutil`. Other files pull the same concepts from `cache`, `app.model`, `listmodel`, `strings`, `app.utils` and so on. The interface is being unified into a single `models.TimestampedModel`, which is Serializable with a `lastUpdateTimestampMs` property. So each caller has to point at it, or the types no longer line up with the view models that bound `M : TimestampedModel`.

For bundles, the platform's androidx `bundleOf` already does the job, so I use it directly instead of keeping a local wrapper. For the string fallback I import `localization.localized` under the alias `orDefault`. That keeps the call sites in this file unchanged and limits the edit to imports.

The other duplicate packages probably need removing once no importer is left. That still needs a look.

A build is the real check here. A simple test should confirm that a payments model serializes and keeps its timestamp.